Widget code and its tests look up layout, view id, colour and drawable resources through hand-kept holder classes in the `unnamed` package, such as `IdRes`, `LayoutIds`, `ColorIds` and `DrawableIds`. The build already generates the `R` class, so these holders are a second copy that can drift from the real resources. Any value that falls out of step would point at the wrong view or layout, and the failure would surface only at runtime. The widget updater and the widget, tracking and status-screen tests should refer to resources directly through the app's generated `R` class.

Right now `WidgetTest` imports `unnamed.IdRes` and `unnamed.LayoutIds`. It uses them everywhere it touches a resource. `placeWidget` creates the widget with `LayoutIds.widget_layout`. `shown` reads `IdRes.widget_name`, `widget_status`, `widget_place` and `widget_date` off the widget view. The configuration tests find `IdRes.myfragment`, `tracking_code`, `name_tracking_parcel` and `main_ok` in the activity, and the update test clicks `IdRes.widget_update`. Production code takes the same route: `WidgetUpdater` builds its `RemoteViews` from `LayoutIds.widget_layout` and sets text, colour and click intents through `IdRes` fields.

These holders only mirror what aapt already generates into `R`. The code and the tests both read through the same holders, so a stale holder would not show up as a mismatch between them. A missing id would only appear when a view lookup returned null or a `RemoteViews` call targeted nothing. Pointing everything at `R.id`, `R.layout`, `R.color` and `R.drawable` removes that second source and lets the compiler catch a missing resource.

I could regenerate or check the holders against `R` instead. That still keeps two names for one thing and adds upkeep for no gain. I could also keep the holders as thin aliases that forward to `R`, but then readers still have to hop through an extra class.

The switch is a direct substitution, so in `WidgetTest` I drop the two imports and write `R.id.*` and `R.layout.widget_layout`. The test already sits in `me.empirical.android.widget.belposttracker`, so `R` is probably reachable without an import, but I'll confirm it compiles. `TrackingTest` gets the same treatment for `drawer_layout`, `refreshAll`, `refresh`, `refreshNothing` and the widget layout. In `StatusScreenTest` the wildcard `import static unnamed.IdRes.*` becomes `import static me.empirical.android.widget.belposttracker.R.id.*`, which leaves bare names like `innerClickableItem` and `main_item_marked` working. Its `ColorIds.new_status_color` and `DrawableIds.star_icon_on_small` become `R.color` and `R.drawable` references.

In `WidgetUpdater`, every `RemoteViews` call moves to `R`, including `widget_root` for the open intent and `widget_update` for the refresh broadcast. Other files also reference these holders and still need a look. Once nothing refers to them, the holder classes can probably be deleted, but I'll check for remaining users first.

One edge case: menu item ids such as `refreshAll` and `refresh` go through `clickMenuItem`, so they must match the ids in the menu XML, and `R.id` guarantees that. Another: `R` ids are non-final in library modules, which matters only if a holder value ends up in a switch statement. None of the places being changed use one, but a remaining user might.

No test needs new assertions, because the existing ones already pin down the behaviour. `shown` must still read "Boots|Delivered|PHILADELPHIA PA 19104|05.03.2026" and the status colour must still be `0xFF00FF00` for a delivered parcel. It must read "Coat|Loading…||" with `0xFFFFFF00` for a parcel still in transit. The update button must still say "Tap to update", and the starred row must report `star_icon_on_small` as its drawable. If all of these pass unchanged, the substitution kept each lookup pointing at the same resource.